When Baidu push binding succeeds, the receiver saves the push user and channel ids and then uploads them to the server on its own. MainActivity already does that upload, so the receiver should only store the ids and leave uploading to MainActivity.

Today, when binding succeeds, PushMessageReceiver writes push_user_id and push_chanel_id through SPUtils, calls setBind(context, true), and then calls Utils.uploadBaiduPush(context). The comment on that call says it uploads when the user is logged in. The upload probably also happens in MainActivity, so the receiver's call repeats it and splits the responsibility across two places. I'll drop the call and the Utils import it needed. I'll also update the class comment so it says the ids are saved here and that MainActivity uploads them. I'm not making the receiver smarter about login state, because one upload path is easier to reason about.

One edge case still needs a check. If binding finishes after MainActivity has already run its upload, the saved ids might not reach the server until MainActivity uploads again. I need to look at when MainActivity reads the stored ids. A test should pin down that a successful bind stores both ids, sets the bind flag, and makes no upload request from the receiver.